The coroutine task classes that manage the bitmap view model use meaningless parameter names, such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot easily tell which argument is the scope, the continuation or the resumed result. The names should say what each parameter holds, with no change in behaviour.

In SetBitmapsTask, invoke takes (obj, obj2), casts the first to CoroutineScope and the second to Continuation, builds a fresh task through create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument and passes the stored viewModel and bitmaps into a new task. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sets viewModel.bitmaps to the caller's list. I plan to rename the parameters to scope, continuation and result, which match those casts and roles.

This is a pure rename, so the casts, the comments and the order of calls stay as they are. The existing note still holds: old bitmaps are not recycled here. I am not fixing that leak in this pass. The same obj and obj2 pattern, or o and o1 in the jobs, appears in the sibling tasks and jobs, so I rename them the same way for consistency. A local named map in ClearCacheTask also gets a clearer name. Behaviour does not change, so existing tests should pass without edits. If a test is wanted, it only needs to confirm that invoke still stores the list and returns Unit.